The JSON adapters in the data models package, starting with UpdateCardResponseJsonAdapter, import JsonAdapter, JsonReader, JsonWriter and Moshi from odd packages like jl and moshi. They also lean on unclear helpers (h_2.b, g_2.a) for adapter lookup and toString. They should use the real com.squareup.moshi API directly, so the adapters read plainly, stop depending on those opaque helpers, and line up with Moshi's own types.

Today UpdateCardResponseJsonAdapter builds its nullable CardResponse adapter through h_2.b(moshi, CardResponse::class.java, "updateCard", "adapter(...)"). Its toString goes through g_2.a with a capacity of 40, the literal "GeneratedJsonAdapter(UpdateCardResponse)" and a leftover message string. The core Moshi types come from jl, while Util already comes from com.squareup.moshi.internal. That mix is the real problem: the adapter's declared types don't obviously match what Moshi hands out. The helpers also hide what is a plain Moshi call and a constant string.

I'll switch the four imports to com.squareup.moshi and drop the g_2/h_2 imports. The field becomes moshi.adapter(CardResponse::class.java, emptySet(), "updateCard"), Moshi's three-argument overload with no qualifiers and the field name for error messages. toString returns the literal directly. Calling Moshi directly beats keeping a wrapper: the helpers probably only add a null check plus a message, and Moshi's own lookup already covers that. The same edit applies to the sibling adapters (UpdateDevice, UpdateDeviceInput, SetPasscode and others). UpdateDevice also drops TypeAdapterLookup in favour of moshi.adapter with Types.newParameterizedType.

Once the helpers are gone I still need to check they have no other callers. A test should round-trip UpdateCardResponse with updateCard present and null, and assert the exact toString text.